The Room-backed resume data layer can't be followed. DraftResumeDeleteTask and its sibling insert and delete tasks refer to types and methods with opaque names like w_2, D_2, B0.n_2, c(), m(), j() and a(), and to a CvRecord from an unclear package. Nobody can tell at a glance where a transaction starts, commits or ends, or which statement runs. The code should read in terms of the real Room and SQLite APIs and the app's record package. Behaviour must stay exactly the same.

Today DraftResumeDeleteTask.call() takes the dao's database and calls c() on it, then acquires a statement from draftDeleteAdapter via a(). It binds the draft's id at position 1 with j(), runs it with a(), and hands it back with c(). It then calls m() and returns N6.o_2.a, while j() runs in finally. The statement is also handed back in the catch before rethrowing. In Room terms this is beginTransaction, acquire, bindString, executeUpdateDelete, release, setTransactionSuccessful, endTransaction. The return value is the Kotlin Unit singleton. I'm mapping the code onto those names instead of wrapping the odd types in helpers. Helpers would keep two vocabularies alive, and the control flow is already correct. CvRecord moves to app.record, so the import changes.

The order of calls and the try/catch/finally shape must stay identical. setTransactionSuccessful only happens after the update returns. The statement is released on both the normal and the throwing path, and endTransaction always runs. The comment must describe the new names. The same renaming has to happen in JalmeBexDeleteTask, both insert tasks, and both insertion adapters (b/d become createQuery/bind), plus ResumeDaoImpl's field types, which I still need to check. A test should delete a draft by id and confirm the row is gone. It should also check that a failing execute rolls back and that the statement is released in both cases.